The user-info page tests miss two behaviours users rely on. Tapping 生日 (birthday) should open a date picker with a 农历 (lunar) checkbox, and ticking it should switch the calendar while the picker stays open. In the @-mention user search, typed text should sit to the right of the search icon, not under it. Both can regress unnoticed, so the tests should pin them down.

Today the profile test signs up a new user, opens UserInfoActivity and only waits for the username to appear. The search test for SearchUserActivity in "at" mode sets the text of search_content directly, then checks the user_list row and the hand-back. Neither test looks at the birthday picker or at how the search field is laid out. A picker that closes when the lunar box is toggled, or a left search drawable that overlaps the typed text, would still pass. I add checks to these existing tests rather than write new ones, because the setup (a signed-up or demo user, an opened activity) is already there.

For the birthday flow I click user_birthday_layout and assert the dialog text contains 农历. I find the CheckBox with id cb in ShadowDialog.getLatestDialog() and click it. Then I assert it is checked and the dialog text still contains 农历, which shows the picker stayed open. I still need to confirm that the dialogText helper exists in this test class and that cb is the lunar checkbox's id in the picker layout.

For the search field I assert that getCompoundPaddingLeft() is at least the right bound of the left compound drawable. If the left drawable is null the test fails with an exception, which is an acceptable failure. Only then do I set the text.